On the Settings screen, the first theme button is meant to start out disabled, but it can still be tapped when the screen opens. Also, every time the Settings fragment's view is torn down and rebuilt (for example on detach and reattach), another settings background view piles up in the host container. Removing the fragment leaves one behind too. Each view instance should appear exactly once and be gone when the fragment's view goes.

In onCreateView, Settings builds a SettingsView and adds it straight to container rather than to the inflated layout. The fragment framework only removes the view returned from onCreateView. So the SettingsView stays in the container after the fragment's view is destroyed. Each recreation adds one more, and a removed fragment leaves one orphaned. The fix is to override onDestroyView and remove settingsView from its parent. I'm using settingsView.getParent() instead of keeping the container reference, so removal happens from wherever it actually sits.

The button1 problem is an ordering issue. setClickable(false) runs before button1.setOnClickListener, and setting a listener makes a view clickable again, so the disable has no effect. I'll move that call to just after button1's listener is registered and update the comment to say why the order matters.

A test should host Settings in a container, detach and reattach it, and check that exactly one SettingsView remains. It should then remove the fragment and check that none remain. It's probably also worth checking that button1 reports not clickable right after the screen opens.